The channel page parser is written against HTML parsing types and methods whose names are unclear: a document type `h`, an element type `k`, a collection type `c_2`, and methods such as `g`, `h`, `b` and `F`. Nobody can tell at a glance what each call selects or returns, so fixing or extending the parser is guesswork. The parser should use the plain jsoup document, element and element-list API, the same as the other extractors. It must keep extracting the same title, cover, quality, size and video URLs for both page layouts it handles.

Right now `parseDocument` receives an `h` and works through it with single-letter calls. From how they are used, `h(...)` on the document or an element picks one element (`k`), and `g(...)` picks a collection (`c_2`). The overloaded `b(...)` changes meaning with its receiver: on a collection it narrows the selection further, and on a single element it reads an attribute. `F()` returns text. The method takes the first matched element as the container and pulls the title from a nested element and the cover from the first match's attribute. It turns a sub-selection into a string for the two `HttpUtils.matchGroupByRegex` calls. It then branches on whether `cards` is empty: either it fetches a linked page and runs `ParserRegistry.parseUrl` on each candidate, or it reads one link and hands it to `LinkExtractor.extractLinks`.

The real trouble is readability. Because `b` means two different things, each chain has to be traced type by type before anyone can say what it does. I'm converting to jsoup's `Document`, `Element` and `Elements` with `selectFirst`, `select`, `attr` and `text`, which say exactly what they do. I could wrap the unclear types in a small helper layer with better names, but that adds a second vocabulary. The sibling extractors are being moved straight to jsoup, so using the library types directly keeps every parser in the same shape.

The conversion has to keep behaviour identical, and a few spots need care. `selectFirst` returns null when nothing matches, and `first()` and `last()` on an empty `Elements` also return null. The chains keep dereferencing those results without checks, so missing markup still fails with an exception, as I expect it does now. That is not something to change in this pass. The `cards.isEmpty()` branch and the regex extraction of quality and size stay as they are. The `ArrayList<Element>` assignment from `select(...)` works because jsoup's `Elements` is a list of `Element`. The newline-stripping on `variant` depends on `Elements.toString()` returning the outer HTML, and I should confirm that it still does.

Outside this file, `AbstractExtractor.parseDocument` must declare a jsoup `Document` parameter, or the override won't compile. I also need to check that `HttpUtils.fetchDocument` returns a jsoup `Document`, since the card branch calls `selectFirst` on its result. The other extractors that extend the same base class have to be converted at the same time. I should look at whether any helper still exposes the old types. Once nothing references them, I can drop the old imports.

A test should feed saved HTML for both layouts through `parseDocument`, with `fetchDocument` stubbed to return a fixture for the linked page. It should check the title, cover URL, quality, size and collected URLs in the card branch, including that empty results from `ParserRegistry.parseUrl` are skipped. It should also check that the no-card branch returns what `LinkExtractor.extractLinks` gives. The same fixtures should pass unchanged before and after the conversion.